When a manager switches a rental to "出租中" (rented out), the form can be submitted before an expected end date or a job site is picked. The placeholder "请选择" is then sent as if it were real data. Submission should be refused with a clear message until both fields hold real choices.

Right now updateRentStatus reads the project name, the full address and the other inputs and builds a RentOutStatusEntity straight away. Nothing checks whether inputLeaseEndDate or inputJobLocation still hold the placeholder "请选择", which those pickers show until the user picks something. So the request can go out with the placeholder text in place of a date or a location. The simplest fix is a guard at the top of updateRentStatus. It compares each field's getContent() to "请选择" with TextUtils.equals, which also handles null. On a match it calls showError with "请选择预计结束时间" or "请选择施工地点" and returns. The end date is checked first, so only one message appears at a time.

Comparing against the literal string ties this check to the placeholder text. If the pickers' default text changes, the check has to change with it, so I'll note the coupling in a comment. Other fields, such as project name and full address, are left as they are for now. A test should open the activity in its rent-out state and try to submit. With no end date picked it should see the end-date error. With the date picked but no location it should see the location error. With both picked, submission should go ahead.